In the doctor list, "select all" also selects the logged-in user, so their own id is sent along with the chosen doctors. The confirm button's count includes them too. Select all should leave the current user out, and the count should match what is actually selected.

When select-all is toggled on, the loop checks every row, marks each `minfo` entry with `isAll = true`, and adds every entry's id to `doctorAll`. The label on `tv_addUser` is set before the loop, to `minfo.size()`. The current user can appear in the list, so their own id ends up in `doctorAll`, and the count on the button is the raw list size, not what will be submitted.

I'll skip adding the id when `minfo.get(i).id` equals `MyApp.getInstance().getUserId()`. Then I'll move the label update after the loop so it reads `doctorAll.size()`. Rows still get visually checked, which I accept for now, since removing the user's row is a larger change. `doctorAll` isn't cleared here, so repeated toggles could affect the count, and that needs a look. A test should show that select-all with the current user in the list leaves their id out and makes the count equal `minfo.size() - 1`.